The promo popup's ad-status fetch leaves its network reader open whenever reading or parsing the remote status fails, for example on a non-numeric first line. Each such failure leaks the stream and connection. The reader should be closed on every path, including errors.

Right now fetchAdStatus opens a BufferedReader over url.openStream() and reads the first line. If that line parses, it posts the result to the main looper. It calls reader.close() only at the end of the try block. Any exception before that point jumps to the catch, which posts callback(false) and skips the close. The comment in the code already expects a non-numeric line to throw, so this is an expected path, not a rare one. A failed readLine also skips the close.

I'm hoisting reader into a nullable var declared before the try and closing it in a finally with reader?.close(). That handles the case where openStream() itself throws and no reader exists yet. I'd rather do that than nest a Kotlin use block, because it keeps the existing catch and callback(false) behaviour exactly as it is. One caveat: an exception from close() inside finally would escape the method. It is probably worth a look whether that should be caught too. A test should feed a non-numeric first line and check that the stream is closed and callback(false) is still delivered.